FeedbackMediaViewHolder has fallen out of step with the photo row component it drives. The row's visibility setters and its photo list are now reached under different names. The holder needs updating to match, so that feedback photos still hide the row's extra containers and removing a photo still updates the row.

Right now the holder's init hides the row's gallery and add-photo containers by assigning the galleryContainerVisibility and addPhotoContainerVisibility properties. The removal path drops the entry from selectedPhotoList. It then trims photoRow.data.tosList and notifies the adapter, but only when the index is at least zero and below that list's size. The row component probably no longer has those members. It now offers explicit setGalleryContainerVisibility and setAddPhotoContainerVisibility setters and keeps its items in photoList. The fix is a straight rename. The GONE values, the bounds check and the notifyItemRemoved call all stay as they are, so behaviour should not change.

The bounds guard still matters. selectedPhotoList.removeAt runs with only null-safe calls in front of it, so the row list is what protects the adapter from being told about an item that doesn't exist. That row list could also be a different length from selectedPhotoList. Other callers of the row probably need the same renames, and they still need a look.

A test should check two things. First, a freshly bound holder has both containers GONE. Second, removing a photo at a valid index shrinks photoList and notifies exactly that position, while an index past the end leaves the row unchanged.